The new-zone list adapter reads platform support from `NewZoneBean` using property syntax. The bean now offers these platform checks as functions rather than properties, so the adapter no longer compiles against it. The platform icons in the new-zone and game-version lists need to keep working unchanged once the beans are reworked.

`setPlatformImage` in `NewZoneAdapter` reads `data.isSupportMobilePlatform` and `data.isSupportPcPlatform` as properties. That works while the bean exposes Java-style boolean getters that Kotlin maps to properties. The bean side is being reworked so these checks are declared as functions, probably Kotlin `fun`s. Property access then stops resolving, so every call site has to use the call form. `GameVersionAdapter` has the same `setPlatformImage` branches and also reads `coverUrl` for Glide, so it needs the same treatment, including `getCoverUrl()`. Any other callers of these members probably need a look too.

I am only changing the call syntax. The branch order and the icon choices stay as they are. Both flags give mobile plus PC. Mobile only gives Android plus iOS. PC only puts the PC icon in slot one and sets the second slot's visibility with `false`. I considered renaming the bean members back to property form. I am not doing that, because the beans are what is changing here.

A test should cover each flag combination, including neither flag, and check that the same icons and visibility result as before.